Code elsewhere in the project wants to reach the shared analytics object as a plain `SegmentIO.instance` property, but today the only public way in is `getInstance()`. Reading the property should return the same lazily created object, never a half-initialised one. The session-id read must also keep compiling now that the persistence store's string getter is `getString2`.

Right now the companion keeps the singleton in a private lateinit field called `instance`. `getInstance()` creates it from `AppGlobals.context` on first use and returns it after that. The name `instance` is already taken privately, so I can't expose a public property with that name. Making the lateinit itself public would also be wrong: callers could read it before `getInstance()` has run and fail on an uninitialised lateinit. So I'm renaming the backing field to `sharedInstance` and adding a read-only `instance` property whose getter just calls `getInstance()`. That way both routes return one object, and the first access creates it either way.

A Kotlin property named `instance` would normally compile to a JVM getter called `getInstance`. That signature clashes with the existing `getInstance()` function, so the getter needs `@JvmName("instance")`. The persistence store now exposes `getString2`/`putString2`, so the constructor's `app_session_id` read has to follow. A test should check that `SegmentIO.instance` and `SegmentIO.getInstance()` return the identical object, whichever is called first.